When the number picker dialog is shown without its cancel button, tapping confirm does nothing: the chosen number is never passed to the listener and the dialog stays on screen. Screens that hide cancel are left with no working way to pick a value. Confirm should report the pick and close the dialog whether or not cancel is shown.

In NumberPickerDialogFragment, when showCancel is false, the view setup hides the cancel button by setting it to View.GONE, so it takes no room in the layout. Nothing in that branch gives btnConfirm a click listener. The listener is probably attached only on the path that keeps cancel visible. The result is that a picker without cancel shows a confirm button that is inert.

The fix is to attach btnConfirm's click to the same onConfirmClick handler inside that branch, so both paths report the value and dismiss in the same way. Moving the confirm wiring above the branch, so it runs in every case, might be tidier. Before choosing that, I need to check that the visible-cancel path doesn't already set its own listener that would then be set twice or overridden. The smaller change keeps the existing path as it is.

The test builds a picker with a range of 2 to 9 and a listener that records the value, turns cancel off, and shows the dialog. It asserts btnCancel is GONE, sets the picker to 7, clicks confirm, and checks that 7 was reported and that getDialog() returns null.